The getMyAlbum request in GetMyAlbumPresenterImpl applies its remote and lifecycle transformers through an unclearly named `o0` call. Sibling presenters are written the same way. These chains should read and behave as standard stream composition, so the code builds and stays maintainable.

Right now getMyAlbum takes the stream from AppApiService's getMyAlbum. It runs it through `o0` with a RemoteTransformer, then again with a LifeCycleTransformer, and subscribes a ToastObserver that passes the list on without checks. The name `o0` is unclear. It probably does not resolve to the operator the returned stream type uses to apply a transformer. The standard operator for applying a reusable transformer is `compose`, so I am switching both calls to it. I am not unrolling the transformers into inline operators, because that would copy the error-handling and lifecycle logic into every presenter.

The explicit type arguments, `List<MyAlbumBean>`, stay as they are. The order stays too: remote handling first, then lifecycle binding. The same fix is needed in the other presenters that use this pattern. In ZhiLiaoTagPresenterImpl and ZhiLiaoBannerPresenterImpl the transformers are built with diamond inference, and I still need to check that the types infer cleanly with `compose`. A test should confirm that the album list reaches the view unchanged and that errors still go through ToastObserver.